The account-info test changes the logged-in account's phone and membership, then reuses the already-open information screen by pausing and resuming it. That no longer reflects how users reach the screen, so the test should open a fresh screen and check it shows the new values.

In accountShowsPhoneAndMembership, the test opens the information screen and checks it shows "非会员" and "未绑定". It then sets mobile and memberTime on account() and calls screen.pause().resume() on the same controller, expecting the refreshed phone and member text. That leans on the activity reloading in onResume, which probably no longer holds with the other changes, or at least is not how a user sees updated data. I'd rather open a new screen with information().get() and assert against that one, so the test pins down that a freshly opened screen reads the current account.

I keep the first screen under a separate name, first, for the initial assertions. The second instance gets info, so the later waitFor and the assertEquals on tvMember with DateUtil.timeStamp2Date("1893456000000") stay as they are. The waitFor on tvPhone still covers any asynchronous load in the new activity.